The template documents list always appears in whatever order the server returns, and there is no way to reorder it. Users with many documents for one template want to sort them by last modified, expiry date or name from the list screen. The chosen order should survive new pages loading and should be remembered while they stay on the screen.

Today DocumentPagingViewModel only pages documents in with a page size of 50 and hands them to the adapter in server order. The sort options already exist as classes under the sorting package: LastModifiedSortOption, ExpirySortOption and NameSortOption, each producing a comparator. There is also a DocumentSortFragment picker that returns an index. I can reuse those rather than build new comparators. I'll keep a nullable sortIndex on the view model, where null means the server's order is kept. A sortDocuments method will pick the option by index (0, 1, 2), sort filterAdapter.items in place, treat null entries as equal, and then notify the adapter.

The fragment needs an options-menu item, action_sort, that opens the picker with the current index, or 0 if none is set. When an index comes back, it stores it and re-sorts. The fragment must also call sortDocuments after each onDataLoaded so that newly loaded pages respect the choice. A test should add a second document and check the default order. It should then sort by the vehicle number label and expect the reversed order, then switch back to last modified and expect the original order again.